The holder of the map screen's views (MapControlsLayout) carries fields for the licence text and the fragment host (map_frame_container), but nothing in the app reads them. Unused public fields make the class look like it has more consumers than it does and invite misuse. Drop those two fields so the holder only exposes views that are actually worked with. Behaviour stays as it is.

MapControlsLayout is built once in BaseMapActivity.onCreate. It holds final public references to the map chrome: buttons, cards, containers, the toolbar, the suggestion list and so on. Two of these, licenseText and frameContainer, are assigned from constructor arguments, but I don't believe any code reads them. I'll search the project to confirm before deleting them.

The smallest change is to drop the two fields and their assignments and leave the constructor signature alone. BaseMapActivity can keep passing both views, so the call site doesn't change, and the class comment will say that the licence text and fragment host are handed over but not used. Removing the parameters too would be tidier, but it would touch the construction code in BaseMapActivity. I'd rather keep this change confined to the holder. The views still exist in the layout and can still be found by id, so nothing about how the screen looks or behaves changes. No new test is needed. The existing map-screen tests that open SearchGlActivity and click through the route panel should keep passing. That includes the shared MapScreen text, click and tapRow helpers now being pulled together. The build's compile step is what proves there were no remaining readers of the two fields.